The photo album screen starts the multi-select picker and reads the picked photos' file paths through calls like `kc.a_2.a(...).g(false).e(false).f(9).j(100)` and `Photo.c`. Nobody can tell what these do. The screen should call the photo library through its readable public API so the code is clear and maintainable, with the same behaviour as now.

Today, the album-picking branch in ActivityMyPhotoAlbum builds the picker with `kc.a_2.a(this, false, false, GlideImageLoader.getInstance())`. It then chains `g(false)`, `e(false)`, `f(9)` and `j(100)`. Later the selected `Photo` objects are turned into upload paths by reading the field `c`. The call sites in ActivityPublishFeed and ActivityUploadImage have the same pattern, but ActPartySet builds the same chain with named calls such as `setMenuEnabled` and `start`, so the meaning of most calls can be read from there. Going by the order of the calls, the chain probably turns off the puzzle menu and the clean menu, sets the count to 9, and starts with request code 100. The field is probably the photo's path.

I will use `EasyPhotos.createAlbum(...)` with `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setCount(9)`, `start(100)`, and read `Photo.path`. Keeping a local wrapper is another option, but it would just be another unclear layer. The other picker screens and GlideImageLoader, which needs to implement the library's `ImageEngine`, should move to the same API together. A test should check that picking still returns up to 9 photos under request code 100, and that the paths reach `uploadPictures` unchanged.